The mission viewer dialog can get stuck. If loading missions fails, the loading indicator spins forever and the "no missions found" text never appears. The global layout work the dialog sets up also never runs. The dialog should stop loading and show the empty state when the load fails, and it should apply its layout adjustments.

In the dialog setup, an OnGlobalLayoutListener is created and stored in mOnGlobalLayoutListener. Its callback removes itself from mMissionPickerDialogView's view tree observer. But nothing ever registers it, so the layout adjustment inside it never runs. I'll register it on the same view's ViewTreeObserver right after creating it. The listener already removes itself, so it fires once and won't keep running on later layouts.

The mission subscriber's onError is empty. When the load fails, mLoadingView stays visible and the list has no empty view, so the user sees an endless spinner. I'll hide mLoadingView and set mNoMissionsText as the list's empty view. That matches the empty-result state, which is probably what the success path does when no missions come back; I still need to check that. I'm not adding a separate error message. A test should fail the mission source and check that the loading view is GONE and the no-missions text shows.